The signup-flow consumers treat the object they receive on subscribe as `um.b_2`, an unclear type, rather than the RxJava 3 `Disposable` that is really delivered. Use the standard RxJava types throughout so the code reads clearly and matches the library it calls.

In `RegistrationFormConsumer2`, case 0 casts the incoming object to `b_2`, imported from `um`, and never uses it. Besides the cast and a null check on the view model, its only effect is to set `isFormValid` to false. The name hides that the value is a subscription handle. The same pattern appears in the passport, Thai ID and certificate consumers, and `um.a_2` is used as a composite with an `a(...)` method. These map onto RxJava 3's `Disposable` and `CompositeDisposable.add`. So I am replacing the import and the cast with `io.reactivex.rxjava3.disposables.Disposable` and leaving the `isFormValid.d(Boolean.FALSE)` call alone. I am not swapping the cast for a bare `Object` either. That would drop the `ClassCastException` a wrong type raises now.

This only renames a type, provided the received objects already implement `Disposable`. That is probably true but still needs a check. Any remaining `um.b_2` or `um.a_2` references elsewhere have to move too. A test should confirm that case 0 still sets `isFormValid` to false when passed a real `Disposable`.